Tapping a news row in the feed goes straight to the article, even though the news details page is supposed to be preceded by its own standalone ad. When an ad may be shown this session and the scene allows ads, the tap should first present that ad, with a loading dialog, and open the article only after the ad closes. When an ad is not allowed, the article should open directly as it does now. The click analytics event must still be sent either way. This matters because the page's ad placement is currently never reached from the feed.

Right now the fragment's row click listener checks `f3_2.b()` and casts the tapped item to `News`; the cast comes first, and the fragment returns silently if either fails. It then sends `event_news_details_click` with the source and hot-flag style and launches `NewsDetailActivity` through `activityLauncher`. Nothing in that path involves ads, so the `main_news_details_page_standalone` scene never gets a chance to show. That is the gap I'm closing.

I'm rewriting the listener rather than wrapping the launch somewhere else, because the decision belongs at the moment of the tap. I'll move the `f3_2.b()` check ahead of the cast, so when it fails nothing happens, not even the event. Non-News rows still do nothing, and the event goes out before anything needs an activity. If `fragment.activity` is null, I stop there. `AdSessionGate.tryConsumeShow()` decides whether this tap may show an ad at all; when it refuses, the detail intent launches exactly as before with no dialog. When it allows, I check `AdLoader2.isAdAllowed` for the scene. I show an `AdDialogFragment` only if that passes and `SystemInfo.isActivityAlive(context)` holds. Otherwise the dialog stays null. The splash ad is requested either way, and the article opens once the ad finishes. I'm naming the imports explicitly instead of the fully qualified calls, since the listener now touches several of these types.

Edge cases: an activity that is finishing shouldn't get a dialog shown on its fragment manager, hence the aliveness check. The consumed gate token is spent even if the load later fails, so the follow-up path must still open the article. I still need to look at how the ad result is handled: on failure or timeout it must dismiss a non-null dialog and launch the detail anyway.

The test should drive the real flow under Robolectric: set up policy and consent, add the fragment, wait for News rows, click one. It should then assert that the first started activity is a `StandInAdActivity` subclass. After that ad activity is created and finished, the next started activity should be `NewsDetailActivity` carrying the same `News` under `extra_news_data`. Because consent now gets set in a test, I'm adding an `@After` that forgets it so other tests aren't affected. The existing feed test should also tear its controller down so animations don't keep the looper busy.